Reporting a radio channel is broken. When the report write finishes, the loading dialog should close and the user should see "Report successfully. We will checking that channel. Thank you so much !". Failures should also close the dialog. Today neither path is handled properly, so the report flow does not complete cleanly.

ReportSuccessListener implements an interface with the unclear name f.c.b.c.i.e_2. That is probably not the Play Services type that a Firestore Task accepts, so it needs a look. The listener also casts its owner to MainActivity.ReportCallback, but saveRadioUpdate passes a plain anonymous ErrorCallback, so that cast would throw. It then dismisses activity.reportDialog.dialog, which is probably not the dialog opened before the write; the one to close probably sits on adHelper.

My plan is to implement com.google.android.gms.tasks.OnSuccessListener<Void> so the listener can be attached to the Task that the "RadioUpdate" write returns. onSuccess should dismiss adHelper.dialog and keep the same message. This only works if saveRadioUpdate builds a ReportCallback with its activity set to this, and if ReportFailureListener becomes an OnFailureListener that dismisses the same dialog. I also want to drop the unclear f.c.d.s types in favour of CollectionReference and a local Random. A Robolectric test should check that after a report the dialog is dismissed and the success or error toast text appears.